Several identifiers in the language download code are misspelled. The base activity's method for closing the progress dialog is named `dismisProcessDialog`. The language business object's list getter is `getAllLanguagesLocaList`. The settings screen has a local called `unistall`. The misspellings make the methods harder to find by search, spread the typos into every subclass that calls them, and read badly in comments that cite them. I want these names spelled correctly everywhere they are declared, called or mentioned, and I want no change in behaviour for downloading, removing or resuming language screens.

In the abstract download activity, the protected `dismisProcessDialog` dismisses the single `progressDialog` field if one was ever created. It is called in three places in that class: from the resume check when the load service is no longer running, from `onDestroy`, and from the broadcast receiver before `finishLoadLanguageDownloadFinish`. Subclasses call it as well. `DownloadActivity` calls it on resume when the first download is done, and `SettingsLanguageActivity` calls it when a pending language now has an id above 0. The field's Javadoc and the comment in `createRemovingDialog` also name it. The problem is only the spelling. Nothing in the logic is wrong.

I'm doing a plain rename and not adding a correctly spelled method that forwards to the old one. A forwarding alias would leave two names for one behaviour, and since the method is protected, the callers are probably all subclasses inside the project. So I rename the declaration and update every call site and comment in the same change. If any subclass I haven't opened still calls the old name, the build breaks, and that is what I want: the compiler will list what's left. I'll fix the other misspellings in the same pass. `getAllLanguagesLocaList` becomes `getAllLanguagesLocalList`, which also means renaming it in the language business object, and that still needs a look. `unistall` in the removal flow becomes `uninstall`.

There are no edge cases in behaviour, because the method body, the null check and the order of calls all stay the same. What needs to be pinned down is that the project compiles and that any test or mock referring to the old names is updated. An existing test of the download-finish path should still see the dialog dismissed before `finishLoadLanguageDownloadFinish` runs.